Our analytics calls for multi-step user flows are named inconsistently. Account binding in the security center reports a "click" and a "state", while comment replies in notifications report "keyboard shown" and "reply success". Each flow is really the same two-stage funnel: the user gets ready to do something, then the action completes. The names should say that consistently across both flows, so the events read as matching pairs and funnel reports are easier to build and compare. What gets reported, and when, should not change.

In the security center view model, each of `onQqClick`, `onWechatClick` and `onWeiboClick` calls `EventReporter.reportBindClick` first, passing 1 if the account is already bound and 0 if not, along with the type string "qq", "wechat" or "weibo". The comment in `onQqClick` says this is deliberate: it records the state before the click, so a 1 means the click leads to unbinding. Later, once an unbind or bind succeeds, the code sets the observable (`qqBound`, `wechatBound` or `weiboBound`) and calls `reportBindState` with the new value. For unbinding, that happens in `unbindAccount`'s success branch. For binding, it happens in the handler that maps type "12" to QQ and "13" to Weibo. WeChat's bind report comes right after `wxApi.sendReq`, where `wechatBound` is set to true.

The notification view model follows the same two-stage pattern for replies. It reports when the emoticon keyboard opens and again when a reply succeeds, but under names that share nothing with the bind events. The need is to name both flows the same way, as a "ready" stage and an "action" stage.

I am renaming rather than adding a generic reporter that takes a funnel name and a stage. Renaming keeps every call site's shape: the same bound-flag argument and the same type string, evaluated at the same point. There is no risk of changing when an event fires or what value it carries. Keeping the old names as aliases would leave two vocabularies in use, which defeats the purpose. So `reportBindClick` becomes `reportBindReady` and `reportBindState` becomes `reportBindAction`. The argument order and values stay as they are: ready still carries the pre-click state, and action still carries the post-outcome state.

Beyond this file, `EventReporter` itself needs the renamed methods. I probably also need to check whether the old names map to specific event keys that dashboards depend on, since renaming the methods may or may not change the emitted keys. Any other callers of the old names need to be found and updated. The notification model's `reportCommentKeyboardShown` and `reportReplySuccess` move to the reply ready/action pair at the same time. The WeChat bind report fires immediately after the request is sent, not after a confirmed result. Renaming leaves that timing exactly as it is, and I will look at it separately.

A test should pin down the following. Each of the three click handlers fires the ready event with the pre-click bound value and the right type string. Each unbind success fires the action event with 0 for its type. Bind success for "12" and "13" fires the action event with 1 for "qq" and "weibo" respectively. The reply flow fires its ready event when the keyboard is shown and its action event when a reply succeeds.